The required-field radio group view holder builds its layout through helpers with unclear names like `dn.k_2.a()`, `dn.k_2.b()` and `dn.m_2.c(...)`, plus an old typeface getter. The layout sizing, dp conversion and font calls should use the project's readable, shared helpers, so the code is clear and matches the other views being cleaned up.

Right now `bind` sizes the radio group and each radio button with `FrameLayout.LayoutParams(dn.k_2.a(), dn.k_2.b())`. From how they are used, these are probably the match-parent and wrap-content constants. The group's left margin of 16 comes from `dn.m_2.c(context, 16)`, and the right margin copies it. Each button gets its font from `FontUtils.getTypeface`. These names hide what the code does. The neighbouring adapter already switches to splitties' `matchParent`, `app.profit.view.dpToPx`, and `FontUtils.regular`, so I'll do the same here.

I'll write the replacements fully qualified inline rather than adding imports. The point is to keep the values the same: match-parent width, wrap-content height, a 16 dp margin on both sides of the group, and the regular font. The button's right margin still uses `ResourceUtils.dpToPx(16)`, and I'll leave that alone. It's worth checking that `app.profit.view.dpToPx(Context, Int)` returns pixels the same way `dn.m_2.c` did, and that `regular` returns the same typeface `getTypeface` did. A test should confirm the group's width, height and both margins, and that every button gets a unique id, its option as the tag, and the regular typeface.